The image pick callback on the change-profile-picture screen refers to binding fields named picPreview and uploadStatusText. The screen's binding no longer has fields by those names, so this code doesn't line up with the binding the activity builds. After a JPEG pick, the scaled preview and the "image selected" status should still show in the right views. After a rejected pick, the placeholder and default status should come back.

The callback scales the picked bitmap so it keeps its aspect ratio, then stores it in host.selectedPic. It pushes that bitmap to host.binding.picPreview and sets host.binding.uploadStatusText to imageSelected. When the pick is not a JPEG, it shows a toast, resets the status text to statusOfUploadtext, clears selectedPic, and puts back browse_new_pic. ChangeProfilePic now builds its binding as a ShapeAppearanceBuilder. Per its doc comment, the preview lives in topRightCorner and the status line in bottomLeftCornerSize. It also hangs the pick click listener off topRightCorner. The old field names therefore no longer match that binding.

The fix is to retarget all four accesses, keeping the ImageView and TextView casts, and to leave the logic as it is. I'd rather not rename the binding's fields to match, because the activity and its click listeners already use the corner names. Both the success path and the non-JPEG path have to change together, or one of them breaks. A test should check three things: a JPEG pick fills the preview and shows imageSelected; a non-JPEG pick restores the placeholder, the default status text and a null selectedPic; and the exception path still toasts.